In the Robolectric test host, screens are never torn down, so once a home screen has been opened, a later home screen in the same test can't get its single-instance tabs (HomeFragment, FeedFragment). Tests need a way to end an earlier screen properly so later home screens load their tabs.

The host keeps every activity it starts alive until the process ends. On a device, leaving a screen for good pauses, stops and destroys it. The home screen's tabs, HomeFragment and FeedFragment, are single instances, so a second home screen probably only gets them once the first one has released them through destroy. Since nothing here ever destroys the earlier one, tests that reach the home screen twice break. I'll add a static close(Activity) that uses the instrumentation from InstrumentationRegistry to call callActivityOnPause, callActivityOnStop and callActivityOnDestroy in that order. Then it calls idle(0) so any posted work drains.

Going through the instrumentation rather than a controller fits, because activities reach the host via start and next, and some tests, such as SetLocationTest, already call callActivityOnPause directly. For edge cases, close must do nothing for a null activity or one that isDestroyed(). A test should close one home screen, open another, and check that the second one gets its tabs.